The transaction list adapter ignores the short-format setting when it shows a transaction's date, so compact lists still show the full long date. The list data is also shared across all adapter instances. Each adapter should keep its own list and respect its format choice.

Right now getTransactionDate always formats with dateFormatLong. That happens even though the adapter carries a useShortFormat flag and a dateFormatTime formatter exists. So a list built for the short layout shows the same long date as every other list. I want the date formatter to follow the flag: dateFormatTime when useShortFormat is set, dateFormatLong otherwise. A null date should still return null, which the TextView shows as empty text.

The other problem is that dataList is static. Two adapters alive at once, say a short recent list and a full history list, would overwrite each other's data. Making it a final instance field fixes that. I still need to check that the constructor assigns it and that no static or outside code reaches it. Tests should cover a short-format adapter producing time-only text, a long-format one producing the long date, a null date, and two adapters holding independent lists.